The openness module's Robolectric tests run on a bare Android Application rather than the app's real one. Some tests then wire up services by hand, such as the address service and the share manager. The home bottom tab test should run against the real app context, started the way the app starts after the user agrees to the policy, so it exercises genuine startup.

Today the tab bar test forces the plain android.app.Application through a @Config annotation and builds an OpenHomeBottomTabView straight from that context. Nothing the app normally sets up at launch exists there. Sibling tests work around this by registering a fake AddressService through ServiceLocator, or by calling ConfigManager.init and setting a hand-built KwShareManager on AppContainer. That duplicates startup logic and can drift from it. I want the tests to use the manifest's application, which is probably AppContext. I also want them to trigger the same post-consent initialization the app runs, by calling onPolicyAgreed on it.

For this file, that means dropping the @Config override and the Application import, importing AppContext, and calling onPolicyAgreed at the start of the test before the view is built. The same change goes into the other openness tests so they all share one setup. Whether onPolicyAgreed can safely run once per test, and whether it avoids SDKs that fail to load under Robolectric, still needs a look. The assertions stay the same: the default tabs, a tap selects its tab and notifies the host, and switchToHome returns.